CameraParkingVehicleDetailsRoute2 still implements an older NavRoute surface: route, arguments(), buildRoute and routePattern. Every other route object now uses label, children, render and contentDescription. Bring this object into line with the current NavRoute contract so it compiles and behaves like its siblings.

Today this object builds its NavRouteImpl by calling the NavRoute constructor-style function with the "cameraParkingFlowVehicleDetailsV2" name and VehicleDetailsArgs.vehicleDetailsArgKey. It then overrides route, arguments() returning NavArgument, buildRoute taking a RouteArgs lambda, and routePattern(). The NavRoute interface has moved on. Sibling routes now override label, children as a List of NamedArgument, render taking an ArgsBinder block, and contentDescription. So this file no longer matches the contract.

I'll keep the pure-delegation shape the doc comment describes and switch construction to createRoute, passing the same name and argument key. The other option would be createRouteDefaults, which siblings use when they want default arguments or separate mandatory and optional lists. This route has a single argument key, so plain createRoute, as in OngoingAnprParkingAddDiscountSuccessRoute, is probably the closest match. I'll still check that createRoute's extra parameter is treated as the required argument. Each member then forwards to the matching navRoute member. render keeps the function-parameter lambda form, like ChargingAreaInfoRoute2 and unlike the receiver form. Callers still using buildRoute or routePattern on this object will need updating. A test should pin down that render with the vehicle details argument bound produces the expected path, and that children contains that key.